The GLI window is broken in two ways. When it opens, the model list comes from the wrong folder, so saved GLI models never show up and none is loaded. The window also records a class name that does not exist, so a saved GLI tab cannot be reopened. Both should work.

Today the model list is filled by FileUtils.listFiles on RefractionProject's getProjectPath(), listing directories only. The filter then drops the ShotRecStacks entry. Saved GLI models do not live in that folder, though. They sit under the project's model root, getModelRootPath(), which is where a model saved by GliModel.save ends up. So the combo either lists unrelated folders or lists nothing useful, and the first real model never loads. The fix is to list getModelRootPath() instead. I keep the ShotRecStacks filter and the loadingModels guard as they are, since the filter is harmless under the new root.

Separately, getClassName() returns "com.BrasaLin.Windows.Refraction.GLI.GLI_Widget", but the class is GliWidget. The frame saves that name for the tab and uses it to reopen the tab, so Class.forName fails. I return the real qualified name. A test should open the window through the GLI menu on a project with one saved one-layer model. It should check that this model becomes current, and that Class.forName on getClassName() gives GliWidget.class.